Screens that open SearchActivity pass its mode as bare numbers (2 for mall category, 3 for store category, 4 for a store's "more" list). Nothing ties these numbers to what the search screen expects, so a wrong or drifting value goes unnoticed. Callers should instead use the meaning the search screen itself defines.

In MallHome_new_Fragment, tapping a grid cell builds an Intent for SearchActivity with IntentBundleKey.FLAG set to the literal 2, the item id as a string under CLASSID, and an empty KEYWORD. MallHomeFragment uses the same 2. ChooseStoreCategoryFragment uses 3 and StoreDetailFragment uses 4. The meaning of each number probably lives in SearchFragment, which reads the flag. Leaving the callers with raw ints means a renumbering there would silently send users to the wrong search mode. So I reference named constants on SearchFragment: REQ_FLAG_CLASS_MALL here, and REQ_FLAG_CLASS_STORE and REQ_FLAG_STORE_MORE in the other callers. That needs an import of SearchFragment in each file.

Those constants must keep the same values as today (2, 3 and 4), so behavior doesn't change. I still need to check that SearchFragment's own switch on the flag uses them. The other extras stay as they are. A test should assert that tapping a mall grid cell starts SearchActivity with FLAG equal to REQ_FLAG_CLASS_MALL, the stringified id and an empty keyword.